On the streamed results screen, the sort button does nothing. Tapping it opens the "Sort by" dialog, but choosing an option neither reorders the vehicles nor changes the button's label, so a traveller who wants the priciest cars first has no way to get them. The choice should take effect: picking high to low should reorder the listed cars by descending price, and the sort button should show which order is active. This should work on both the category list screen and the streamed results screen, and the streamed results test should cover it.

In the vehicles list fragment, the sort dialog is built with setItems on the sort options array, but its click listener is empty. sortOrder(SortOption) exists and is also empty. So the dialog opens and closes and nothing else happens. I'll make the listener map index 1 to PRICE_HIGH_LOW and any other index to PRICE_LOW_HIGH. Then sortOrder will pass the option to the presenter through setSortOption and rebuild the button text. The text is a "Sort by" line, styled with a colour span and a relative size span, followed by a newline and the label for the chosen order. Sending every index other than 1 to low to high keeps an unexpected index harmless. The presenter side, setSortOption and the reordering it triggers, still needs checking to be sure it re-sorts rows that are already streamed in.

The streamed results test currently only waits for "8 vehicles found" before it moves on to the filters. I'll add a sort step there. It clicks btn_sort, takes the latest AlertDialog's ListView and performs a click on item 1. It then waits until the prices in the RecyclerView equal themselves sorted in reverse, checks there are still 8 of them, and checks that the button text ends with the high-to-low string. Using endsWith keeps the assertion clear of the span-styled "Sort by" prefix.

The category list test already had a private prices helper that reads the "AUD " amounts from the rows. Rather than copy it, I'll move it into ResultsFlow as a public prices(RecyclerView) helper and have both tests use it. The wait on the sorted order is there because the reordering may land on a later frame.